The pay config model uses field names that don't match what they hold. The server's "moneyName", "moneyRate" and "contact" values end up in gameId, subject and description, and the "retries" list ends up in extras. Anyone reading or extending the payment flow has to remember this mapping. The fields should be named after the data they carry.

Today PayConfig has the fields payTypes, gameId, subject, description, notifyUrl and extras. PayApi fills gameId from "moneyName", subject from "moneyRate", description from "contact", and extras from the "retries" array. A comment there warns that readers depend on this odd mapping. The same problem runs through PayLaunchConfig, where title holds the order id, and its Detail, where message holds a URL. It also affects PayParams and PayResult. So I'm renaming them all together rather than adding more comments. I'll rename PayConfig's fields to moneyName, moneyRate, contact and retries. payTypes and notifyUrl keep their names.

The Parcelable code has to follow the rename. writeToParcel and the Parcel constructor must keep the same order: string list, four strings, string list. Otherwise unparcelling would shift values between fields. The wire format doesn't change, only the names. PayApi's assignments are updated to the new names. Any other reader of gameId, subject, description or extras, probably in the dialog or manager code, still needs a look so nothing refers to the old names. A parcel round-trip test should check that every field comes back in the right slot.